The surveys menu item never gets a dashboard address: the feeds container hands out an empty value that nothing ever fills, so the item has nowhere to go. The address should be loaded with a token from the survey service and posted.

Right now `FeedsContainerViewModel.loadSurveyDashboard` returns a bare `MutableLiveData`, and its comment admits the survey service is never called. The wiring points the wrong way too. `AppComponent2.getNewColleaguesDao` builds a `ContactRepository` through `createContactRepository`, and the view model stores that as its "tokenRepository". Meanwhile, the view model constructed in `ViewModelFactory` with the analytics tracker and dashboard notification service receives a fresh `ig.TokenRepository()`. The survey link service is never supplied by the component at all.

I will make `getNewColleaguesDao` provide a `SurveyLinkServiceImpl` through `createSurveyLinkService`. I will keep it an unscoped `Provider`, as it is today, so each `get()` still builds a new instance. `ViewModelFactory` then passes `component.getNewColleaguesDao().get()` in place of the inline `ig.TokenRepository()`. The accessor name is unclear, but callers already use it, so I leave it.

On the view-model side, `FeedsContainerViewModel` takes a real `TokenRepository`. `loadSurveyDashboard` launches `SurveyDashboardLoader` in `viewModelScope` so that the address gets posted. The loader imports need to move to `logging` and `services`, and other construction sites of these classes still need a look.

A test should pin down two things: the provider's return type, and that the surveys item ends up with a posted address.